With the light tonal palette scheme, the surface-variant color comes out as a plain neutral gray, not the tinted neutral-variant tone the Material guidance calls for. Components that use it look off-palette beside onSurfaceVariant. The light scheme should use the correct tone.

In ThemeKt, the light branch builds baseScheme by passing palette tones from tokens2 to ColorSchemeKt.lightColorScheme by position. The eighteenth argument sits right after background, onBackground, surface and onSurface (neutral98, neutral10, neutral98, neutral10), so it is probably surfaceVariant. It currently gets tokens2.neutral90. The next argument, probably onSurfaceVariant, already gets neutralVariant30, and outlineVariant gets neutralVariant80. So surfaceVariant is the one tone in that group drawn from the wrong palette. That looks like a slip in a long positional list, not a design choice.

The fix is to pass tokens2.neutralVariant90 in that slot and leave the other arguments as they are. The arguments are positional, so I have to count carefully and confirm against the lightColorScheme signature that slot eighteen really is surfaceVariant. The dark branch probably has the same pattern and still needs a look in case it also uses a neutral tone where a neutral-variant tone belongs. A test should build the light scheme from a known palette and check that surfaceVariant equals neutralVariant90. It should also check that its neighbours, such as surface and onSurfaceVariant, keep their current tones.